The dialog shop menu has several rough edges. A dialog left on screen after the player opens a different, non-dialog menu ignores its close button, so the player cannot dismiss it. A menu refresh arriving just after the dialog closes can construct the dialog again. Typing a non-number such as "two" into the amount box reports "0 is not an amount" instead of echoing what was typed. Layouts that draw their own page arrows also get a second pair in the bottom row. Each of these should behave as the player expects.

Right now `handleAction` drops any click whose generation is stale or whose GUI is no longer the player's opening GUI. That is correct for stale dialogs, but when another non-dialog menu has taken over, a close click on the still-current dialog generation does nothing, and the dialog stays on screen. I want that one case, "close" with a matching generation while the opening GUI is not a `DialogGUI`, to just call `player.closeDialog()`. It must not finish the status or touch the other menu. If the opening GUI is another dialog, that dialog has already replaced the screen, so I leave it alone. Separately, `updateGUI` only checks `getOpeningGUI(player) == this`, which still holds after the GUI is finished. A late update could therefore rebuild a closed dialog. So I read the `GUIStatus` and also require `!status.isFinished()`, which needs an `isFinished` accessor on `GUIStatus`.

The amount problem comes from `PaperDialogFactory`. It parses the text box and collapses anything that isn't one to six digits into 0, so `handleAction` never sees what the player actually typed. I'm changing `DialogResponse` to carry the raw string and moving the trim and `\d{1,6}` check into the "amount" case. The invalid-amount message then gets the trimmed input, and a null response becomes an empty string rather than the text "null". Values below 1, including 0, are still rejected.

For pagination, the bottom ‹ › buttons are added whenever `pageCount > 1`. Layouts that define pagination elements already render arrows, so I add the bottom pair only when `layout.getPaginationElements()` is empty.

Tests should pin down four things. A layout with its own arrows shows exactly one "›". After Close the dialog is gone and the menu reopens normally. A dialog left behind under a chest-style menu closes on × while that menu stays open and unfinished. The message for "two" reads "two is not an amount."